On the daily observation screen, the percentage computed from jbNum and checkNum breaks in two cases. On devices whose locale uses a comma as the decimal separator, the percentage fails to parse. When checkNum is zero, the division goes wrong. When either problem throws during parsing, the error is only logged and the screen shows nothing useful. Percentages should display correctly in any locale, and a failed load should show the empty state.

Right now the percentage is `percent1 / (double) percent2`, rounded by formatting with `DecimalFormat("#.00")`, re-read via `Double.parseDouble`, then multiplied by 100 and floored. `DecimalFormat` picks up the default locale's symbols. In a comma-decimal locale it produces something like ",25", which `Double.parseDouble` rejects, so the catch block is hit. Also, when `percent2` is 0 the double division gives NaN or Infinity, and that string doesn't parse back either. I'll pin the format to `DecimalFormatSymbols(Locale.US)` so the round-trip always uses a dot. I'll treat a zero denominator as 0%. Switching to `Math.round` or `BigDecimal` would be cleaner, but the comment in the code describes the current two-decimal-then-floor behaviour, so I'm keeping the arithmetic as it is.

The catch block currently only calls `Logger.logThrowable`, which leaves the view in whatever partial state it was in. Other failure branches presumably hide the menu and content and show `emptyLayout`. I'll do the same here with `setMenuVisible(false)`, hiding `contentScrollView` and showing `emptyLayout`. Tests should cover: 1 of 4 gives "25%" under a German default locale, 2 of 3 gives 67, checkNum 0 gives 0, and a malformed response shows the empty layout.